The contacts screen and the contact picker need to keep working after the shared list adapter's API is tightened. The adapter probably no longer offers a way to clear its rows, and its item list probably now comes back with a wildcard element type. Code that relies on the old API stops building. Clearing the search list, unselecting everyone, and the selection pass over the contacts list should behave exactly as before. Reopening the same fragment class in multi-frame mode should also keep working. The app must build again with no change visible to the user.

Right now `ContactsFragment` empties `mSearchListAdapter` by calling `clear()` in three places. The first is the search reset, which reads `getItemCount()` before clearing and then calls `notifyItemRangeRemoved(0, originCount)`. The other two are in the chat search result handler, when there are no chats or no contacts. `unSelectAll()` and the selection handler both take `mContactsAdapter.getItems()` straight into a `List<Object>`. The multi-frame branch reads `"clazz"` from the arguments as a plain `Class<?>`. All of these lean on adapter signatures that are probably changing, so they have to follow.

For the clears, the simplest replacement is to hand the adapter a fresh empty `Items` through `setItems`, which the code already uses to fill results. It does the same job without needing a new helper on the adapter. I keep the count-before-reset order in the search reset so the removal notice still covers all the old rows. I need to check that `setItems` does not fire its own notification, because then the range-removed call would double up. The picker fragment has the same reset pattern and should change the same way.

For `getItems()`, I cast to `List<Object>` and suppress the unchecked warning. The callers only read and compare elements, so widening the element type is fine. I still need to confirm that neither path writes a foreign type into the list. The `clazz` argument gets a typed `Class<? extends Fragment>` cast, since what it is compared against, and probably what it is passed to, is a fragment class. The `frame.getClass() == clazz` check itself stays as it is. `decideSeatScope` is loosened to take a `List<String>`, so callers holding an interface-typed list can pass it. Other callers of `clear()` across the project still need a look.

A test should check three things. Resetting the search leaves the item count at zero and shows the empty view when there is text but no results. `unSelectAll()` on an empty or null list still returns early. Reopening the top fragment's own class in multi-frame mode is still detected.